In the pending waybill list, the sender and receiver location fields show the literal text "null" when the city or district name is missing, e.g. "nullnull" or "北京null". They should show only the parts that exist, or stay blank when neither does.

In PendingWayBillManagerAdapter, tv_send and tv_receive are filled from string templates that join senderCityName with senderDistrictName, and receiverCityName with receiverDistrictName. Each value is read through a safe call on addressInfoDTO. When addressInfoDTO is null, or one of the name fields is null, the template puts a null into the string, and Kotlin writes it as "null". The neighbouring fields, such as tv_goods_name and tv_truck_num, already fall back to an empty string with `?: ""`. The address fields skip that fallback.

The simplest fix, and the one that matches the surrounding code, is to add `?: ""` to each of the four pieces. A missing city or district then drops out, and a fully missing addressInfoDTO gives an empty string. I prefer this to blanking the whole field whenever either part is null, because a city with no district is still worth showing.

The same template pattern is probably used in CommoditySupplyAdapter and CommoditySupplyPlatformAdapter, so I'll fix those in the same way. A test should cover four cases: both names present, only the city present, only the district present, and addressInfoDTO null. No result should contain the text "null".